The custom phone-number auth page cannot be built against a real activity and auth helper. Its constructor hands nulls to the base config, so its "switch to other login" button has nothing to act on. The button should open the login screen, and a test should be able to check that.

Right now CustomViewConfig has a no-argument protected constructor that calls super(null, null). So whatever BaseUIConfig needs (an Activity and a PhoneNumberAuthHelper) arrives as null. The configuration probably registers custom views such as the "switch_msg" button on the helper, and their click handlers start activities from the activity. With nulls, that wiring has nowhere to go. The fix is to take both objects as constructor parameters and pass them through to the base class. That means importing Activity and PhoneNumberAuthHelper. I keep the constructor protected, so callers still subclass it, for example with an anonymous subclass. Every place that builds this config now has to supply the activity and the helper. Those call sites still need a look.

The test should get a helper from PhoneNumberAuthHelper.getInstance, build an anonymous CustomViewConfig, and call configure(). Then it should pull the "switch_msg" AuthRegisterViewConfig out of the helper's kept view configs and invoke its click. Finally it should assert two things: the next started activity is LoginActivity, and it carries the boolean extra "other" set to true.